The button row still points its first button at the shared content under an old name that no longer matches the shared lambda holder, which is being brought in line with renamed names across the call UI. The row should refer to the current name so it builds, and its header comment should stay accurate.

Right now the row reads ButtonLambdas.leadingButtonContent into a local and passes it as the content argument of the first B.T_2.d call, alongside firstAction. The second button wraps a TextButtonContent(highlighted) through M.f_2.b with key 612005095 and runs secondAction. The shared field on ButtonLambdas is now called secondaryLambda, probably as part of the same naming pass that replaces CallDebugState with WeatherState and provideTheme with appTheme elsewhere. So this reference goes stale and the class stops compiling.

I could keep a forwarding alias under the old name, but a second name for one lambda invites drift. A direct update is smaller and matches how the other call sites are handled. So I only change the field reference and the header comment that names it. The call arguments, the 805306368 flags and the button order all stay as they are. I should still grep for any other reader of leadingButtonContent. A test should pin down that the first button renders the shared secondaryLambda content and runs firstAction. The second button should still show its label with highlighted as the enabled flag.